The shop-account password fields have a show/hide eye, but no test checks that it works. This covers the form that links an existing shop account and the new-account form reached from the splash's "don't have an account" option. Tapping the eye after typing a password should reveal it in plain text. Without coverage, a regression that leaves the password masked would go unnoticed.

The shop account link tests already walk both entry points. One opens the link form from settings through `linkForm(app, main)`. The other taps the selrevel account row, then the splash's "don't have an account" text, to reach `CreateProfileFragment`. Neither checks the eye next to the password. Both forms seem to share the ids `nutri_password` and `textHideShow`, so I'll write one helper that takes the page's root view. It types `SHOP_PASSWORD`, taps the eye, and asserts the text. Each test then only differs in how it reaches the page.

The assertion needs care. `getText()` on the field returns the typed characters whether or not they are masked, so it proves nothing. The layout's text, after the transformation method is applied, is what the user actually sees. The toggle may also update asynchronously, so I'll let the app settle briefly with a condition that never holds, just to let pending work run, before I read the layout. The linking screen's create-account page in the other test class uses the same eye, so it gets the same check there.